The view lookups in NotificationSettingsActivity, and similar lookups across the app, still put explicit casts like (Switch) and (AppCompatButton) in front of findViewById. These casts are redundant and lint flags them. They should go so the code is cleaner, lint stays quiet and behavior stays the same.

In onCreate, the activity binds the switches swFollower, swLike, swLoquis, swChannel, swNews, swDigest0, swDigest1 and swDigest7, plus buttonSave. Each result of findViewById gets an explicit cast to Switch or AppCompatButton. Since API 26, findViewById is generic and infers the return type from the target, so these casts add nothing. They are leftovers from the older signature, and lint reports them as redundant. Dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the same cast.

I remove the casts and leave the field declarations and IDs alone. Inference depends on the assignment target having a concrete type. The fields are probably declared as Switch and AppCompatButton, but I need to confirm that. A chained call would have no target type, so a cast would have to stay there. The same cleanup applies in other activities, fragments, adapters and dialog views. Dialog lookups also need checking that they resolve through the generic method. A clean compile and an unchanged lint-free build are the main checks.